Two problems in file-backed document items. First, calling unlock on an item that never took the lock still deletes an existing lock file, which can silently drop a lock that another editor holds. Second, documents found by name lose the parent item's compression setting, so they may be read or written in the wrong format.

Right now unlock cancels lockWatcher if there is one, then deletes the lock file for file whenever it exists, and this happens whether or not this instance ever acquired the lock. Any item that only reads, or that failed to lock because someone else holds it, will wipe out the other holder's lock when it is closed. I record whether lockWatcher was non-null before clearing it and delete the file only in that case. Having a live watcher is the marker this code already uses for owning the lock, so I would rather reuse it than add a separate flag. deleteTempFile still runs either way.

findDocument builds a new FileStorageItem from file and sets a display file, but it never passes compressed along. I copy it across with setCompressed. A test should cover three things: unlock on a non-locking item keeps a lock file that already exists, unlock after locking removes it, and a found document reports the same compression as its parent.